A destination number typed or pasted as "+62 812…", with the country code and a space, is not reliably turned into the local "0812…" form on the voucher screens and the other purchase screens. The field, the confirmation prompt and the outgoing purchase request should all carry the number with its leading zero, because the centre expects that form.

I expect the current handling of et_nomortujuan either ignores a "+62" prefix or only copes with it when no space follows. A number copied from a contact often looks like "+62 812…", so the stray space probably defeats the prefix check, and the raw text then reaches the "Ke …?" dialog and the K0130 message. Each screen seems to read this field its own way. I would rather normalise the text once, where the field's input is handled: strip the country code together with any following space, then put the zero back. Patching each buy handler separately would leave Voucher, Pulsa's Produk Lain and Plain2, Inet, BB and the Tri KPK screen free to drift apart. I still need to check that every one of those screens uses the shared handling.

The tests should type "+62 " followed by the number without its zero. Each should then check three things: the field reads the 0-prefixed number, the dialog asks " Ke <number>?", and Center.taken() holds "K0130 <code>.1.<number>.1234". In the voucher test I cover three tiles: Game, Pulsa and Tri. The Tri tile has no voucher list, so it selects provider 1 directly instead of calling choose.